Some comments in the job search tests begin with labels like "B3:" and "B12:". These look like references to some external numbering that a reader of the code cannot look up, so they only add noise. The comments should describe the behaviour in plain words, with no unexplained tags.

The class Javadoc on JobSearchTest starts with "B3:". The comment in oldBrowserSearchesByJobCategory starts with "B12:". Nothing in the file explains what these codes mean. They probably come from some checklist or numbering kept elsewhere. For anyone reading the tests, the codes carry no meaning. Worse, if that numbering ever changes, the comments become misleading. The prose after each label already says what the test covers: searching as the home page and the job browser open it, with history, and the browser opened by the app://zqt/sear_job/main link with its category search.

So I'll drop the label and capitalise the first remaining word, keeping the wording otherwise intact. I won't rename the tests or encode the codes in another form, because the descriptions are enough on their own. No behaviour changes and there is nothing new to test. Other test files probably carry similar labels and need the same cleanup, and I should check them for consistency.